In the product price search dialog, pressing Enter in the product description field should run the search and then move focus to the price table so a row can be chosen with the keyboard. Today focus stays in the text field after Enter, which breaks a keyboard-only flow.

At present, keyReleased checks three branches in order. The first is Enter on tblPrecos, which calls selecionarProduto. The second is any key released in txtDescricaoProduto, which calls pesquisarProdutos. The third is Enter in txtDescricaoProduto, which requests focus on the table. Every key event from the text field matches the second branch, so the third branch can never run, and the Javadoc even admits this. The intent, stated in the Portuguese comment, is that Enter in the text field moves focus to the table. The bug is simply the order of the branches.

I'll put the more specific Enter check for the text field ahead of the general text-field branch. That branch needs to call pesquisarProdutos itself, so the search still refreshes on Enter before focus moves. The catch-all branch stays for every other key. I'll also update the Javadoc. A test should check two things: Enter in the field both searches and moves focus to tblPrecos, and other keys only search.